Code that builds damage sources from a skill has no direct way to learn what kind of damage source the skill produces. The skill only reports its effect profile as a simulation2 DamageType, and each caller has to translate that itself. A single mapping on the skill instance is wanted, with a neutral "none" result when the skill deals no damage.

SkillInstance already exposes getEffectProfile(), which returns SkillStats.getEffectRule(this.skill) as a DamageType from simulation2. The damage sources live in the simulation package, and their kind is DamageSource.DamageSourceType. That is a separate enum with PHYSICAL, MAGICAL, TRUE and NONE. So any caller that turns a skill into a damage source has to convert one enum to the other. Doing that conversion in several places invites drift. I'd rather put one final method on SkillInstance next to getEffectProfile, so the mapping lives in one place. It also needs an import of DamageSource.

I'll map the values explicitly with a switch instead of using valueOf on the name. An explicit switch doesn't break if the two enums drift apart, and it gives a defined result for DamageType values that have no counterpart. Those fall to NONE through the default branch. A null effect profile is probably how "no damage type" is represented, so I check for null before the switch, because switching on null would throw. A test should pin each of the three direct mappings, the null case returning NONE, and one unmapped value returning NONE, if such a value exists.